The Lightspeed drawing format bar still uses the old properties types, AbstractProperties and CompositeProperties, and their old method names. The map add-on, the map back end and the drawing format bar factory are moving off them, and they now hand it contexts of the new type. As a result, the bar no longer fits the code around it. It should accept the same context type as its callers. It should also keep exposing itself and its map component under the "formatBar" and "mapComponent" keys, on top of whatever context it was given.

Today DrawingFormatBar takes an AbstractProperties context. In createContext it builds a CompositeProperties with two children: a PropertyMap that holds "formatBar" (the bar itself) and "mapComponent" (the given MapComponent), and then the incoming context. The composite goes into the rest of the bar's setup. DrawingFormatBarFactory, TLcyLspMapAddOn and MapBackEnd are switching to ALcyProperties and TLcyCompositeProperties. So the factory will pass an ALcyProperties, and this constructor has to match. Otherwise the drawing add-on stops compiling.

I will change the constructor and createContext signatures to ALcyProperties and build the result with TLcyCompositeProperties.addProperties. I will keep the order: the map-specific entries first, then the incoming context, so whatever precedence the composite gives its first source is unchanged. On the PropertyMap I will switch setOrRemove to put, as TLcyLspMapAddOn does in mergeMapPreferences. I could keep the existing PropertyMap call and only swap the composite type, as the non-Lightspeed DrawingFormatBar still does with setOrRemove and addChild. But using put here keeps this file consistent with the other Lightspeed code.

One point needs care. setOrRemove drops a key when the value is null, and I have not confirmed that put behaves the same. "formatBar" is always this, but aMapComponent might be null, so I need to check what PropertyMap.put does with a null value before I rely on it. The existing comment about exposing the bar and map component under these keys still holds. A test should check three things. The context built by createContext returns the bar for "formatBar" and the map for "mapComponent". Keys that exist only in the passed-in context are still visible through the composite. And a "mapComponent" key in the passed-in context does not override the one the bar sets.